The vector type PointList is being moved to a clearer, spelled-out API as part of a wider renaming pass, and its subtraction method now goes by subtract instead of the terse sub. The collision solver that measures separation along contact axes still calls the old name in every branch, so it no longer matches the vector API and will not build. It needs to use the new name everywhere while computing exactly the same separations. This matters because time-of-impact and contact separation depend on these values, and any change in them alters simulation results.

The solver in CollisionSolver works out separations between two shapes at a point in time. It handles three cases: vertex against vertex, face of B against a vertex of A, and face of A against a vertex of B. First it sets up an axis: it moves local vertices into world space with ContactFilter.transform, takes a difference vector, and normalizes it or rotates an edge direction into the world. Later evaluations move the chosen vertices to world space again and project their difference onto the axis with PointList.dot. Every difference comes from the vector's subtraction method. Sometimes it is chained after set, as in edge.set(faceB1).sub(faceB0). Sometimes it is called straight on a world point, as in worldB.sub(worldA), and that result goes into dot.

The vector API is changing: the subtraction method becomes subtract, in line with the other renames across the package such as Fixture becoming Collider. So every call here has to follow. Nothing in this class depends on the spelling itself. It depends on how the method behaves, and I need that behaviour unchanged. The code relies on two properties. The subtraction happens in place on the receiver, and it returns the receiver. The chained form edge.set(a).subtract(b) only works if the call returns the same object, and worldPoint.set(worldB).subtract(worldA) followed by worldPoint.normalize() relies on worldPoint itself holding the difference. The direct forms, like PointList temp = worldB.subtract(worldA), overwrite worldB. That is fine only because worldB is recomputed from localB on every call before it is used. The existing comment in the vertex-vertex evaluation says as much about the in-place overwrite.

I could keep sub as a deprecated alias on PointList and leave this file alone. But that keeps two names for one operation, and it works against the point of the renaming pass. I could also switch these call sites to a non-mutating helper that returns a fresh vector. That would change allocation behaviour in a hot path that reuses fields like edge, worldA and worldB on purpose, and it would change semantics I do not need to touch. A plain one-for-one rename at each call keeps the arithmetic and the object identity exactly as they are.

The operand order deserves care in the cases with a flipped axis. When a face of B faces a vertex of A, the difference is worldA minus worldB. When a face of A faces a vertex of B, it is worldB minus worldA. If the sign of s is negative, the axis gets negated, and later calls measure along the flipped axis. So a careless swap of receiver and argument would silently flip separations. I keep every receiver and argument where it is. The branch that tests whether part.indexes1[0] == part.indexes1[1] and the scaleTo-then-normalize steps stay as they are.

Other callers of the old subtraction name across the project probably need the same update. The compiler will point them out once the method is renamed, but I should still search for any reflective or string-based use. The SweepLimitHandler and SpriteInfo changes around it are separate renames moving together with this one.

For tests, the useful check is that separation values do not change. I would place two simple polygons in each of the three setups and compare the initial separation and the later evaluated separations against known values, including a setup where the axis gets flipped. I would also check that subtract changes its receiver in place and returns that same object, since the chained calls here depend on it.